The avatar-loading call in the user center screen carries explicit casts and boxing that the compiler no longer needs, which makes the line noisy and the comment above it misleading. It should read cleanly while still showing the default avatar or the user's URL exactly as now.

Right now the Glide call picks its model with a ternary. When UserInfo.avatar is empty, it passes the default drawable id, boxed through Integer.valueOf and cast to Object. Otherwise it passes the avatar URL string, also cast to Object. The comment explains the casts as a way to let one load() call take either kind. Those casts are redundant. A reference conditional in an invocation context is a poly expression, so the int is boxed and the call resolves to Glide's load(Object) overload. The int does not fit load(String) and the String does not fit load(Integer). So I can drop the casts and the explicit boxing and only trim the comment, rather than splitting the code into two separate load() calls.

Nothing else in the chain changes. The signature keyed on "avatarUpdateTime", the CircleCrop transform and the placeholder stay as they are. This matches the other tidy-ups elsewhere, where a redundant findViewById cast and a raw ArrayList go away. A check should confirm two things: an empty avatar still renders mine_avatar_default, and a set avatar URL loads and refreshes when the update time changes.